TruthActivity, like several other screens, looks up its resources by raw integer IDs: 2130903074 for the truth array and 2131755374 for the last-entry hint. These break without warning when resources are regenerated and are unreadable. Every lookup should refer to its resource by name so it stays correct and can be maintained.

Right now initData loads the truth list with getStringArray(2130903074), shuffles it, and calls setContent. In the click handler, the ivNext button shows getString(2131755374) when tmpPos is already at listTruth.size() - 1. These numbers are only valid for one specific resource table. Any time the R class is regenerated, they can point at a different resource or at none at all, and a reader cannot tell what they refer to. Replacing them with R.array.raw_truth and R.string.str_last_one keeps the behavior the same while tying each call to a named resource. I still need to check that both names exist in the resources this module uses. The comment about index 0 still holds, since raw_truth must contain at least one entry.

This is not a one-file change. Similar literals appear in the idiom callbacks, IdiomPjFragment, LetterBgDrawListener and ResultDialog. The files in the idiom library need an import of com.valtaza.idiom.lib.R. A test should open the truth screen, confirm the text appears, and confirm that stepping to the last item shows the correct hint.